H5ReaderView still opens in-page links through the old Mg entry point and imports FvStateBar and MWebKt from packages the project has moved away from. Links clicked in the reader should open through the same routing used elsewhere in the app, so link handling stays consistent.

Today the reader's onNewUrl hands the URL and referer to Mg.open and returns true, so the reader never loads the link itself and leaves it to the global opener. Other call sites, such as history items, the download-done action and PageMg.runEvent, are moving to UrlRouter.openLink. The reader should follow them rather than keep its own path through Mg, which is probably on its way out. The new call takes a fixed set of arguments, so I pass the URL and referer, then false for each of the four flags and 0 for the last argument. I think that matches the defaults Mg.open used when given only a URL and referer, but I need to confirm this. The return value stays true.

The imports for FvStateBar and MWebKt also need to point at their new packages, cn.obsavan.page.extend and cn.obsavan.page.web.webview, or the file won't compile. A test should check that clicking a link inside the reader opens it through the router, keeps the referer, and that onNewUrl still returns true.